Tapping "rate now" in RateActivity on a phone with no app store installed crashes the app, because nothing can open the market link. Instead the app should stay open and tell the user that no app store was found. Losing the app over an optional rating prompt is a poor experience.

Right now the rate button's click handler in RateActivity builds the goToMarket intent, sets PREFS_HAS_RATED to true, commits it, and then calls startActivity directly. When no installed app handles the market link, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is simpler and also covers a handler that disappears between the check and the launch. In the catch I show a long Toast reading "No app store found", using RateActivity.this as the context. The preference write stays where it is, before the launch.

LogoutDialogActivity has the same rate path, so it gets the same guard and message. A Robolectric test should turn on activity checking so market links resolve to nothing. It should then click the rate buttons on both screens and assert the toast text, a toast count of two, and that the logout dialog is not finishing.